When a parent logs in, AccountApiImpl casts the first entry of the token reply's child open info list to ChildThirdBean before setting it as the current child. The cast is redundant and keeps an otherwise unneeded import. It should go, with login behaviour left exactly as it is.

After storing the token, the code checks that the role is "parent" and that bean.getChildOpenInfo() is not empty. If both hold, it passes the first element to AppContext.setCurrentChild, explicitly cast to ChildThirdBean. The ChildThirdBean import is used only by that cast. The cast is probably redundant: the list returned by getChildOpenInfo() is likely already typed with ChildThirdBean elements, or with a type that setCurrentChild accepts. I need to check the declaration in AuthTokenBean before relying on that. If the list turns out to be raw or loosely typed, removing the cast will not compile.

If the types line up, I drop the cast and the import, and nothing else changes. The empty-list guard still leaves the current child null. The ordering comment still holds, because initEClassDatas still runs afterwards. A test should confirm that a parent token with children sets the first child and that one with no children leaves it null.